Two places, the background service's image-downloader connection and the home activity's offline-images connection, each read the toggle preferences and enqueue image downloads for enabled toggles. They duplicate the same loop with a hard-coded count of 6. The enqueue-for-enabled-toggles behaviour should live in one place and follow the actual number of toggle areas.

Right now, in onServiceConnected, LocalService opens the SHARED_APP preferences and loops task from 0 to below 6. For each "Toggle"+task flag that is true, it sends getEnqueueTaskMessage through the Messenger. On a RemoteException it breaks out of the loop. TrentinoHomeActivity repeats almost the same loop. The literal 6 is the weak point: if the toggle areas change, both copies have to be found and edited.

I'll add a static helper to ImageDownloadServiceMessageFactory. It takes a Context and a Messenger, bounds its loop by TOGGLE_AREAS.length, and lets RemoteException propagate. Both callers then wrap one call in try/catch. Breaking on the first failure stays the same in effect, because the throw leaves the loop. The unbindService call after the loop is untouched. A test should check that only toggles whose flag is true get a message, and that every index up to TOGGLE_AREAS.length is checked. Whether TOGGLE_AREAS.length is 6 today still needs a look.